Several small view and utility behaviours misbehave. The video control bar should still hide itself after a while when it is shown again after being cleared. The circle-drawing view should keep its circles when it is redrawn for an unrelated reason. It should also repaint when it gets a new data set with as many circles as before, and it should not leave its worker thread running once idle. "Open app settings" does nothing when neither vendor security app is installed, and it should open the system's settings page for this app. Tests should pin all of this down.

The settings case is the clearest. In AppUtil.getAppDetailSettingIntent, the code first looks for a launch intent for "com.iqoo.secure" and then for a second package. If neither resolves, it builds a bare new Intent(), adds FLAG_ACTIVITY_NEW_TASK and starts it. An intent with no action, data or component points nowhere, so on most devices the user gets nothing. The fix is to give it Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri built from context.getPackageName(). That is the standard way to reach an app's own details page, and it keeps the existing flag. In the test, under Robolectric, neither security package is installed, so calling the method on the activity should reach that branch. I check the next started activity's action and that its data string is "package:com.jallavel.dolphin".

For the control bar, the existing test already checks that it is still visible just before its auto-hide and gone just after. What isn't covered is clear(), which is probably called on release. If clear() tears down the handler or the pending hide in a way that showView() does not restore, the bar would stay visible forever after a reuse. That needs a look in the control class. Whatever the fix is, the test should clear, show again, idle a little past the same timeout, and expect GONE.

DrawCircleView has three likely problems. They need confirming against its onDraw, setData and the counting thread. First, the draw helper lists the circles it paints, and a second draw with no new progress should list the same three circles. If onDraw consumes or resets its list, a layout pass would wipe them. Second, setData with a fresh string holding as many entries as before should still invalidate. My guess is that a guard compares only the count and skips the repaint. The test rebinds the view to the activity, clears the invalidation flag, sets three new points on a 400 by 800 area, and asserts wasInvalidated. It then moves progress to 9 and expects the two early points green and the last one red, at the scaled coordinates.

The third problem is the thread. The view holds an executor in mFixedThreadPool. A fixed pool keeps its core threads alive indefinitely, so every discarded view leaks one. I would rather let the core thread time out when idle than add an explicit shutdown. A shutdown hook such as onDetachedFromWindow would break views that get reattached, and nothing guarantees it runs when a view is simply dropped. With allowCoreThreadTimeOut the pool restarts a thread on demand, so later progress updates still work. The test reaches the field by reflection, casts it to ThreadPoolExecutor, and polls getPoolSize for up to 60 short sleeps of 50 ms. It then asserts zero, so the keep-alive has to be short enough to fit in that window.

On edge cases: the reflection ties the test to the field name mFixedThreadPool and to its type being a ThreadPoolExecutor, so the view must keep that. The draw helper already waits for circles to exist, so the timing of the counting thread matters less. The invalidation check needs idle(0) both before and after setData, so layout work from setContentView doesn't mask the result.

The test file needs imports for Intent, Settings, AppUtil, Field and ThreadPoolExecutor. The production changes go in AppUtil, the control view's clear/show path, and DrawCircleView. The other test files in this batch cover neighbouring leaks and failure paths, such as the audio wifi lock and the ad countdown, but those are separate fixes.